The JMX client can only run daemon commands as operations, so commands that ask for state, such as isRunning, do not work. Users want to query a daemon's attributes, for example whether it is running, from the command line in the same way they run its other commands.

Today, when exactly one MBean matches, the client calls connection.invoke with the command name and null params and signature. That works for operations like status and cleanResources. A getter like isRunning, though, is probably exposed by the MBean as the attribute Running rather than as an operation, so invoking it by name likely fails. I follow the JavaBean naming convention. A command starting with "is" or "get" has that prefix stripped and becomes an attribute read through getAttribute. Anything else stays an invoke.

This keeps one command-line interface and needs no separate flag. The catch is that an operation whose name happens to begin with "is" or "get" would now be treated as an attribute read. I accept that risk for this naming scheme. The UnmarshalException handling stays as it is. The test should run isRunning after status and cleanResources and check that the output gains a "true" line, while cleaned is still 1.